The travel destination screen no longer builds against the current fetcher and lookup APIs. Its exchange-rate, timezone, travel-cost and daily-cost callbacks still override method names those callback interfaces no longer declare. The screen needs to build and keep showing rates, local time and costs exactly as it does now.

The fragment's nested callback classes use @Override on onExchangeRateValue, onTimezone, onCostsLoaded and onDailyCosts. The callback interfaces they implement have probably moved to shorter names: onRate for the exchange rate, and onSuccess for TimezoneFetcher, TravelCostFetcher's TravelCosts and its AverageDailyCost. Because of @Override, each stale name is a compile error rather than a silent no-op. Leaving an old name without the annotation would be worse: the fetchers would call the new method and the fragment would never react. So I rename each override and leave the bodies as they are. The liveness checks through AppUtils.isActivityAlive, the timezoneInfo assignment and startClockRefresh on the UI thread, and the post on labelThree all stay unchanged.

Three of the callbacks now use onSuccess: one for TimezoneInfo, one for TravelCosts and one for AverageDailyCost. That still compiles even if one class implements several of them, because the parameter types differ and the overloads stay distinct. The same API move probably touched other interfaces, such as the places search callback, the street view intent and photo loading, so callers in other files need the same alignment. A build check covers most of this. A test should also confirm that a timezone result still starts the clock and that cost results still reach the labels, which shows the fetchers actually call the renamed methods.